This ad helper class fails to compile. Two of its anonymous ad listeners declare the `loadAdFail(rewardSource, medationSrc, errorCode)` override twice with the same signature, and Kotlin rejects the conflicting overloads. The class needs to build again, and each listener should keep a single, clear failure path so a failed ad load is handled in one way.

In the reward-ad listener, `loadAdFail` is declared twice. The copies differ only in the name of the last parameter (`errorCode` against `errCode`), and both call `super` and then `loadInterstitialAd2(callback)`. Parameter names are not part of the signature, so this is a plain redeclaration. Removing the `errorCode` copy loses nothing, because the `errCode` copy does exactly the same work.

The interstitial listener near the top has a `loadAdFail` that logs "LoadingADHelper loadAdFail 3", hides the tip dialog, and then either shows the `index_txt_tips18` toast when `CoreUtils.getNetworkType(context) == 0` or calls `callback.loadAdFail()`. I think this is a redundant second declaration as well. Before I delete it, I still need to confirm that the same listener keeps another `loadAdFail` override. If I remove it and nothing else remains, failures would stop hiding the dialog and would never reach the callback.

A test should pin down three things: a reward-ad failure still falls through to the interstitial load, an interstitial failure still hides the dialog, and with no network the toast is shown while `callback.loadAdFail()` is not called.